An aspect-ratio image view measured inside a scrolling parent comes out tiny or collapsed, because an unspecified measure spec (often with size 0) is treated as a hard limit. An unspecified side should not constrain the image; with neither side given, the image should keep its own size.

In onMeasure, maxWidth and maxHeight come from the spec size minus padding, whatever the mode. An UNSPECIFIED height from a scrolling parent usually has size 0, so maxHeight becomes zero or negative. With both flags set, the scale is the smaller of the two absolute ratios, so the tiny bound wins and shrinks the image. I plan to check widthMode and heightMode and treat an UNSPECIFIED side as positive infinity rather than invent a large sentinel. That way the existing Math.min picks the bounded side with no extra branching.

There are two edge cases. If both sides are unspecified, the scale is infinite, so I fall back to 1.0 and the image keeps its intrinsic size. The single-flag branches multiply maxWidth or maxHeight directly, and an infinite value there would make the int cast saturate at Integer.MAX_VALUE. In that case they should use the drawable's own dimension instead. The test needs to cover an exact width with an unspecified height, where the height should follow the width, and both sides unspecified, where the result should be the intrinsic size plus padding. The expected values depend on the fixture's image and padding, which are probably 200×100 with 10 px on each axis.